Several places in the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23, 11 or 16. One call also passes a bare 4 as a rounding mode. Readers have to recall which Android release or rounding mode each number means. These checks should read self-explanatorily, with no change in behaviour.

In BaseWebViewFragment, two spots decide how to call the page's `initJs` function with font size and the wifi flag. Below API 19 they use `webView.loadUrl` with a `javascript:` URL. Otherwise they call `evaluateJavascript` with a `ValueCallback`. The literal 19 hides the fact that the cutoff is KitKat, which is the release where `evaluateJavascript` appears. Replacing it with `Build.VERSION_CODES.KITKAT` keeps the same value and the same `<` comparison, so devices take exactly the same branch as today.

I'm doing the same sweep across the other files. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 23 becomes M. The BigDecimal `setScale(0, 4)` call gets `BigDecimal.ROUND_HALF_UP`. These are pure renames of constants, so I won't add a separate test. Compiling and confirming the branches are unchanged is enough. I'm deliberately leaving the nearby logic quirks alone, such as the missing return in SelectPermissionsUtils, to keep this strictly behaviour-preserving.